Requests in the NorneNo async manager finish their stream as soon as the first answer arrives. Subscribers get a completion event right after the data, on the network success, plain answer, re-authorization and cache paths. The stream should deliver its answers and stay open, so completion does not end the request early.

Each success path builds an Observable with create, emits its answer and then calls emitter.onComplete at once. That includes the network success branch, the branch that runs after a successful re-authorization, the fallback branch, and the second method that emits a single answer. Once onComplete fires, the emitter ignores anything it is given later, and subscribers run their completion handlers right after the first value. I think this cuts off later emissions. The authorization retry is the likely case, since it feeds its own result back through the emitter, and subscribers also treat completion as the end of the request. I'll remove the onComplete calls and leave the onNext calls and the onError paths as they are.

The cost is that these streams no longer end by themselves, so subscribers have to dispose them. I still need to check the callers for anything that waits on completion, such as concat, toList, blockingLast or onComplete-only handlers, because those would now hang. Tests should check that values still arrive on every branch, that no completion event comes, and that errors still end the stream.